The static inflate methods on our generated data-binding classes mark the root ViewGroup as @NonNull. Callers that pass null, such as when inflating without a parent, get nullability warnings or errors even though null is valid. The annotation should match real usage.

The two static inflate overloads on FragmentAccountBinding take a ViewGroup root annotated @NonNull. The three-argument overload forwards to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one passes root directly to ViewDataBinding.inflateInternal along with R.layout.fragment_account. The comment there already says that with attachToRoot false, root only supplies layout params. So the root is optional. That mirrors LayoutInflater, where a null parent is allowed. The @NonNull annotation is therefore wrong, and Kotlin or lint callers passing null are flagged for nothing.

The fix is to annotate root as @Nullable in both overloads, leaving behaviour untouched. I won't add a separate no-root overload, because that would widen the API when the annotation is simply inaccurate. Other binding classes such as DomainActionPanelBinding and AddProductPreviewFragmentBinding have the same signatures and need the same change. Further binding classes probably do too and still need a look. A test should confirm that calling inflate with a null root and attachToRoot false returns a non-null binding.